The HTTP response types are being moved onto a shared response contract, and success now has to be read as a property, not a method call. Every caller that checks whether a request succeeded has to read success the new way. Otherwise the app stops compiling and the success-only branches, such as closing dialogs and clearing caches, cannot run.

In BikeSelectDialog the select flow and the delete flow both gate their work on response.isSucceed(). When select succeeds, the code clears the BikeUpdateSnDialog cache, calls onSelect and closes the dialog. When delete succeeds, it removes the BLE connect record and calls onDelete. The shared response interface now declares isSucceed as a Boolean val alongside code and message. Kotlin does not let a property be invoked as a function, so both call sites have to read the property. The behaviour I want is unchanged: the same branches run on success, and on failure the list and dialog stay as they are.

I could keep an isSucceed() method as a compatibility wrapper, but that would leave two ways to ask the same thing. The same mechanical edit is needed in HttpManager, TokenUtils, the view models and the showResponseToast extension. The nullable forms such as ?.isSucceed == true keep their meaning. A compile of the whole project, plus a check that both dialog branches still run only on success, covers this.